The phone app's side drawer (菜单) should show the computer's chats grouped by app, then by project. Tapping a project should show its chats, and tapping an app should fold its projects away. This lets users find a chat by where it lives, not only by scrolling the flat list. If the groups can't be read, the drawer should say so instead of going blank.

When the drawer opens, ChatViewModel asks localClient.deviceInfo for the device and writes the result straight into state as `tree`. That result carries no project grouping. The computer already serves an app → project tree on the route chat/projects, so I will call that through callRoute. The `more` parameter takes a JSON array of [app, project, count] triples built from sessionsById, so the tree asks for the same number of chats per group that syncProjects uses. A failed call should not wipe a tree that was already shown. I will keep the old `tree` and set a `treeError` message, but a CancellationException must still be rethrown.

The drawer UI still needs the folding behaviour. That is probably in files I have yet to change. The instrumented test seeds one codex chat in folder /home/ada/发票. After tapping 菜单 it checks for "发票", "Codex" and "1 个项目". Tapping the project must list "整理发票" a second time. Tapping Codex must hide "发票". The relay log must record GET …/api/chat/projects 200.